The splash screen's page listener implements `ViewPager.e` with callbacks named `a`, `a` and `b`, and the other pager listeners across the app do the same. These names do not match the support library's public pager listener API. Each listener should implement that API under its documented callback names, so that the listeners compile against it and say what they handle.

`SplashPageChangeListener2` implements `ViewPager.e`. It has a three-argument `a` that does nothing, a one-argument `a(int position)` that looks up `iv_dot1`, `iv_dot2` and the other dots by id and updates them, and a `b(int)` that does nothing. Under the real `android.support.v4.view.ViewPager` these names do not exist. The matching interface is `OnPageChangeListener`, with `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The arities show how they map: the three-argument `a` is `onPageScrolled`, the single-int `a` is `onPageSelected`, and `b` is `onPageScrollStateChanged`. I keep every method body the same and change only the signatures.

I won't add an adapter or keep the old names as forwarding methods. That would leave two naming schemes in place, and the `@Override` annotations already make the compiler check each mapping. The same renaming has to be made in `PageScrollListener`, `ReplyListPageChangeListener` and `DetailPageChangeListener`. `MainPageChangeListener` extends `ViewPager.h`, which becomes `SimpleOnPageChangeListener`, and its `super.a` call becomes `super.onPageSelected`. A test should swipe the splash pager and check that the dots follow the selected page.